The seatHelper entity maps its JSON keys with an annotation from an unclear `o.RemoteModelSource` package instead of Gson's standard field-naming annotation. Ticket seat data (seatKey, color, seatName, amount, exits, note) should map through Gson like the other entity classes being moved off that annotation, keeping the same JSON keys.

Right now each field in seatHelper carries `@RemoteModelSource("...")` imported from `o.RemoteModelSource`, a package whose origin is unclear. Across the entity classes the same annotation shows up in different forms. Some use `value =`, and a few use an odd `getCalendarDateSelectedColor =` attribute. Nothing about that import reads like something Gson recognizes. If the parser in use is Gson, it probably falls back to plain field names. The names happen to match the keys here, so that works by accident and is fragile. The clear fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: seatKey, color, seatName, amount, exits, note.

I'm switching to Gson's annotation rather than keeping the odd one because that is what the other entity classes are moving to. Each key stays spelled the same, including `exits`, which may look like a typo but has to match the server payload. The getters don't change. A test should deserialize a sample seat JSON and check all six fields, including the double `amount` and the boolean `exits`. Gson also needs to be a dependency of this module, which still needs a check.